The favourite words screen is annotated for Hilt injection but never receives its component or Hilt's view model factory. Its injected dependencies and Hilt-provided view models probably fail to resolve when the screen opens. It should be wired up the way the dictionary screen already is.

FavouriteWordsFragment carries @AndroidEntryPoint and a DetailViewModel import, but the class itself only extends Fragment. It has no component manager and no override of defaultViewModelProviderFactory. So nothing supplies the Hilt component to the fragment, and view model lookups go through the plain default factory. A Hilt-constructed view model probably cannot be created that way, and field injection probably has no component to draw from. DictionaryFragment handles this by writing the generated half out by hand, so I follow the same pattern rather than inventing another.

The plan is to implement GeneratedComponentManager<Any>. A lazily built FragmentComponentManager(this) returns the component from generatedComponent(), and it only resolves against the host activity once first asked for. defaultViewModelProviderFactory will return DefaultViewModelFactories.getFragmentFactory, wrapping super's factory so that non-Hilt view models still work.

Nothing else should need changing, though the host activity still needs a look to confirm it is itself an entry point. A test should open this fragment in a Hilt activity and check that its view models are created without a crash.